In the camera screen, confirming a photo finishes the activity and reports success even when saving the picture to disk has failed. The caller then expects an image file that is not there. A failed save should show the user an error message and keep the camera screen open.

At the moment onBtnOkayPictureClicked calls photoResult.saveToFile(imgFile) and, in the whenDone callback, always builds the result Intent with PICK_FROM_CAMERA_KEY, calls setResult(RESULT_OK) and goes on to finish. The callback parameter is annotated @Nullable Unit, and a null value is probably how the library signals a failed write. Right now that value is ignored, so a failure looks like success. I'll check for null at the top of the callback, show a Toast and return early. That way no result is set and the activity does not finish, and the user can try again or back out.

For the message I'll use Vocabulary.getFromPreferences(CameraActivity.this).get(Vocabulary.OTHER_ERROR_KEY) rather than a hardcoded string. That keeps it in line with the app's localized texts, so the import is needed. I'll also extend the comment to describe the failure path. A test should check that a null callback value produces the toast and neither RESULT_OK nor a finish. A non-null value should keep the current behaviour.